The screen tests start both introduction screens with incomplete intents. The first introduction gets no extras at all, and the second gets a target route but no flag saying it is enabled. The introductions are changing how they read their launch extras, so these tests should launch them the way the app does. The existing checks must stay meaningful: Back from the second introduction, and the first surviving recreation.

Right now the v2 test builds IntroductionV2Activity with only EXTRA_TARGET_ROUTE set to an empty string. The v1 test builds IntroductionActivity from an empty Intent. Both screens have relied on fallbacks so far: targetRoute used getStringExtra with "" when the extra was missing, and isV2Enabled used getBooleanExtra with a default of false. Those reads are moving behind a provider whose result gets cast to String or Boolean. I can't count on those defaults being kept for a missing extra, and a null value would probably fail the cast. So the tests should stop depending on missing extras and set them explicitly.

For v2, I pass EXTRA_INTRO_V2_ENABLED as true. That matches how the screen is launched when v2 is actually in use, and navigation or ad loading may depend on it. For v1, I pass the target-screen extra as an empty string, which keeps the route these tests had through the old "" fallback. I could instead restore the defaults inside the activities. But the tests are better off mirroring real launches than leaning on the screens' handling of absent extras. The assertions stay the same. Back in v2 should still start the language screen, and v1 should still have its pager after recreate.